ApplyFlagSuspend, the suspend block that pushes a new enabled value into NetworkState.connectedState, is hard to read. Its parameters are named z, p1 and obj, and it declares a coroutine-suspended marker it never uses. I'd like it cleaned up to match the tidier sibling classes in the network-state code, without any change in behaviour, so the connectivity flag path is easier to follow and review.

ApplyFlagSuspend is a SuspendLambda with one boolean field, enabled. Its invoke casts its argument to a Continuation, builds a fresh instance bound to it, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and then sets NetworkState.connectedState to enabled. The logic is fine. The readability problem comes from the names z, p1 and obj, plus a local CoroutineSingletons.COROUTINE_SUSPENDED that nothing reads, since the block never suspends. I'm renaming the parameters to enabled, continuation and result, and dropping the dead local along with its import. That lines it up with SetNetworkEnabledAction, which I'm tidying the same way.

I'm leaving the structure alone. invoke keeps returning whatever invokeSuspend returns, while SetNetworkEnabledAction discards that and returns Unit. Merging the two classes is tempting, but it would mean checking every call site, and that falls outside a rename-only cleanup. Behaviour has to stay identical: same field, same failure propagation through throwOnFailure, same state write, and a Unit return. A test should invoke the block with true and with false and check that connectedState.value follows each call. It should also check that a failure result passed to invokeSuspend still throws.